The anonymous Player.EventListener in the party video preview screen has callback parameters with misleading names. onPlayerError takes an exception named playbackParameters. onIsPlayingChanged calls its flag shuffleModeEnabled. onIsLoadingChanged calls its flag playbackState. Several other callbacks name their arguments error, state or cues when those do not describe what they receive. Anyone who later puts logic into these callbacks is likely to use the wrong meaning. The parameter names should describe what each callback actually delivers, and behaviour must stay unchanged.

The preview activity registers an anonymous Player.EventListener whose overrides are all empty. Their parameter names appear to have been shuffled between callbacks. onPlayerError receives an ExoPlaybackException called playbackParameters. onAvailableCommandsChanged and onMediaMetadataChanged both call their argument error. onMediaItemTransition names its MediaItem error. onPositionDiscontinuity names its int state, but it receives a reason. onStaticMetadataChanged takes a List called cues. The boolean callbacks also swap names: isPlaying is called shuffleModeEnabled, shuffleModeEnabled is called isLoading, and isLoading is called playbackState. Nothing reads these names today, so this is not a runtime bug. It is a trap for the next person who fills in a body.

I'll rename each parameter to what the callback delivers: error, availableCommands, mediaMetadata, isPlaying, mediaItem, shuffleModeEnabled, reason, metadataList, playbackSuppressionReason and isLoading. I'll keep the signatures, types and empty bodies as they are. Parameter names in Java overrides don't affect dispatch, so this cannot change behaviour. The raw List in onStaticMetadataChanged is a separate cleanup, and I'll leave it alone.

The same scrambling shows up in PartyPlayMyVideoActivity, whose listener forwards to the Player.EventListener.super defaults. There I need to rename both the parameter and the argument passed to super in each method, or it won't compile. onPlayWhenReadyChanged's second argument becomes reason, and onRepeatModeChanged takes repeatMode. A successful build is the only meaningful test, because no observable behaviour changes. Other listeners in the project probably deserve the same check.